SynopsisEpic no longer compiles against the current shared APIs. The error-message helper's parameter has been renamed, and the epic's action streams are inferred with overly narrow element types, so the success and failure branches do not unify into a single Action stream. The goal is for the synopsis refresh and generation flows to build again with unchanged behaviour, including their default error messages.

Today the refresh branch maps the ticket synopsis result to RefreshSynopsisSuccess and then falls back to RefreshSynopsisFailure in onErrorResumeNext. Kotlin infers the mapped stream as an Observable of the success subtype, so the failure fallback does not fit. I will give map an explicit SynopsisAction type argument so both branches share a common supertype. The generate branch has the same problem. Observable.just gets GenerateSynopsisSuccess and PollGenerationStatus, and its inferred type probably does not line up with the Action-typed error path, which emits a failure and a snackbar. I will pin Observable.just to Action. ProfileEpic's save flows need the same pattern, so I am keeping to it rather than inserting casts.

getErrorMessageOrDefault now takes defaultErrorMessage in place of defaultMessage. Only the argument name changes; the default strings "Unable to retrieve Ticket Synopsis" and "Unable to generate Ticket Synopsis" stay as they are. Other call sites of that helper probably need the same rename and are worth searching for. Tests should check two things. A failing use case must emit the failure action carrying the default message when the error has none. A successful generation must emit GenerateSynopsisSuccess followed by PollGenerationStatus, in that order.